Each time the data acquisition service's init runs, it registers one more process-killed callback. After several inits, a single process kill triggers onProcessKilled several times. Repeated inits should share one kill callback, so kill handling runs once per kill event.

Right now the init path ends with an unconditional ProcessUtils.addProcessKilledCallback(kpe -> onProcessKilled(kpe)). The comment right above it says so plainly: every init call adds a callback. Nothing checks whether one is already registered, so calling init again stacks another lambda. When the process is killed, onProcessKilled then fires once for each init that ran. That probably means duplicate cleanup or duplicate reporting. I could try to remove a stored callback and add it again, but I can't confirm that ProcessUtils exposes a remove method. A simple instance-level boolean, killCallbackAdded, which I set before registering, avoids relying on that and keeps the change local.

The flag is per service instance. Two separate DataAcquisitionServiceImpl instances would each still register their own callback, which seems correct. It is a plain boolean, so concurrent init calls on one instance could still both register. Whether init can race probably needs a look. I'll also update the stale comment. A test should call init twice on the same instance and check that the kill callback is registered exactly once, so onProcessKilled runs once per kill.